The cache hybrid fragment loads its page URL into the web view as-is. When the page is given as a route rather than a real address, the web view tries to load the route string and the page fails. Routes should be resolved to their actual address before loading.

Right now loadPage in LiveBaseCacheHybridFragment returns early if webView or pageUrl is null. Otherwise it copies pageUrl straight into currentUrl, calls webView.loadUrl with it, and then asks pageStateHelper to refresh its state. Nothing translates a route into an address, so a page configured by route name never reaches a loadable URL. I want the resolution to live in RouterManager, since that is the existing place that knows routes. I'll call RouterManager.instance().queryRouteBy(pageUrl) and store the result in currentUrl, so that currentUrl always holds what the web view actually loaded.

I still need to check what queryRouteBy returns for a pageUrl that is already a plain address. That case has to keep working unchanged. I also need to check what it returns for an unknown route, because a null result would go straight into loadUrl. A test should pin both cases: a route resolves to its target URL, and a direct URL loads as before, with currentUrl matching the loaded value.